The blink setup in ToolsFlashlyActivity's createBlinkObservable is hard to read. It is padded with one-use locals for the time unit and the two schedulers, which hide the actual Rx chain. Please make it more compact while keeping the blinking behaviour exactly as it is now.

Right now createBlinkObservable reads delayMillis once, clamps it with max(0L, delay), and builds an Observable.interval in milliseconds on Schedulers.computation(). It then flatMaps through TorchOnCallback, observes on AndroidSchedulers.mainThread(), and finishes with doOnNext(TorchOffCallback(activity)). Along the way it stores unit, intervalScheduler and observeScheduler in locals that are each used only once. That is noise. I'll inline those three arguments straight into the interval and observeOn calls.

I could collapse the whole thing into one fluent chain. I'll keep delay as a separate read, though, because the comment about reading once and clamping negatives depends on it. I'll also keep interval, ticks and observed as steps, so the change stays small and each stage stays easy to point at. Nothing else needs to change: the clamp, the schedulers and the callbacks stay the same. A test, if there is one, should still check that a negative delay such as -5 acts as 0 and that TorchOffCallback runs on the main thread after each tick.